Task-related screens send the current user's key to the backend. They read it through an application accessor named getUser_2, and what that name refers to is unclear. The "createUserKey" sent when choosing a user, cancelling, or confirming completion should plainly come from the logged-in user. That way every request attributes actions to whoever is signed in, and readers do not have to guess which user object is meant.

In OtherCommentActivity, three request branches build parameter maps. They cover reviewTaskElectionUser, createCancelTask with taskType "2", and reviewTaskUnderwayUser. Each sets "userkey" from mUser and "createUserKey" from myApp.getUser_2().userkey. The name getUser_2 says nothing about which user it returns. I want the acting user's key to come from an accessor whose name says it is the login user, getLoginUser. The same pattern runs through SubmitCommodityCommentActivity, MineMessageActivity, IssueTaskActivity, TaskDetailActivity and other files, so I'm changing every call site in one pass. Leaving some would keep two ways of getting the current user.

I'm leaving mUser.userkey alone, because that is the other party in the task, not the creator. The endpoints, task IDs and other parameters also stay as they are. I still need to check that getLoginUser exists on the application class, or add it, and that it returns the same object getUser_2 did. I also need to confirm whether getUser_2 can now be removed with no callers left. One edge case is a session with no logged-in user: if getLoginUser can return null, these calls would throw just as before. A test should check that each of the three requests puts the logged-in user's userkey in "createUserKey" while "userkey" stays the selected user's.